The project importer works, but its local names mislead anyone who reads it. A flag called newTask actually means "this task has a subproject". A method named applyCollapsedFlags really rolls up costs for top-level tasks. A variable named for a resource holds a resource assignment, and predTask holds the parent task. There are also bare magic numbers: a priority of 500, and 230 as the "no value field" marker in filter constraints. I want the importer and the related classes to read truthfully, with behaviour unchanged, so that future fixes do not start from wrong assumptions.

This is a naming and readability pass over ProjectImporter, with small knock-on edits in Constraint, FilterType, DocumentTest, Column, DetailInfo and Duration. None of it should change behaviour. The goal is that each name says what the value is, so the next person working on subproject handling or filtering reads the code correctly the first time.

Some names are actively wrong, and those matter most. In the main import loop and again in the subproject-expansion code, the boolean newTask is set from getSubProject() != null. It only means the task has a subproject, so I am renaming it hasSubProject. The method applyCollapsedFlags goes through the tasks in order and calls rollUpCost on those whose value at index 8 equals 1. It touches no collapsed flags, so rollUpTopLevelCosts fits, and obj inside it becomes outlineLevel. In the assignment-building loop, mpxjResource is the ResourceAssignment returned by addResourceAssignment, so it becomes mpxjAssignment. In the parent-linking loop, predTask comes from getParentTask(), so it becomes parentTask. Calling it a predecessor there is confusing, because real predecessors are handled elsewhere in the same class. childUniqueOL holds childTask.getId(), so it becomes childUniqueId, and any later uses in that method have to follow.

Other names are just vague. mapModels maps a ReportRow to an mpxj Task, and mapConfigs maps our Task back to a ReportRow. I am naming them mpxjTaskByRow and rowByTask so each lookup reads in its direction. The AccrueType local all is really an accrue setting, so it becomes accrueAt. fidm becomes field and fs becomes value. In matchesSearch and hasTaskValue, the parameter config is a Task, so it becomes task. The same kind of cleanup applies in Column, DetailInfo and Duration: fieldType becomes fieldIndex where it is passed to forIndex, and tcv becomes selectedIds. In DetailInfo, totalWidth is reassigned for every column rather than summed, so it becomes width. Also in DetailInfo, grouped was only ever null != tcv, so I inline it.

Two literals become named constants. The 230 passed as valueFieldIndex, and compared against in createFilterFromCriteria, is a sentinel for "no value field". It appears in Constraint's short constructor, FilterType, DocumentTest and the importer. I would rather give it a single name, FieldIdMap.COUNT, than keep repeating it. Its value must stay exactly 230, otherwise the check in createFilterFromCriteria will start resolving a value field where it did not before. I also need to make sure forIndex is never called with it, since the importer's condition short-circuits precisely to avoid that. Priority.getInstance(500) becomes Priority.getInstance(Priority.MEDIUM). I still need to confirm that the mpxj constant is 500, so imported tasks keep the same priority.

Since the method is private, renaming applyCollapsedFlags means updating only its one call site after linkAssignments(). The test has to use the new constant, and I should search for any other place that hard-codes 230 for this purpose.

Because no behaviour should move, the existing tests are the guard. filterFromCriteriaKeepsMatchingTasksAndTheirSummaries should still create the filter, keep the matching tasks and their summaries, and find the view for the IS_ANY_VALUE constraint. An import test that checks top-level cost rollup and the parents of tasks inside a subproject would pin down the two paths whose names change the most.